The default-method helper that picks between the plain JVM path and the Android path is hard to read. Its locals and parameters have meaningless names (a numbered "platform" variable, "obj", "objArr", "cls", a second copy of the lookup), and the Android override checks against a bare 26. Anyone maintaining this has to work out which argument is the receiver and which are the call arguments, and what the number means. I want the class to read clearly, with descriptive names and the named version constant, while the behaviour stays exactly the same on both JVM and Android.

Right now the static initializer probes for android.os.Build and stores either an AndroidPlatform or a plain DefaultMethodPlatform in a local called platform1 before assigning the static field. invokeDefaultMethod copies the final field lookupConstructor into a local, uses it to build a Lookup with mode -1 if it exists (otherwise MethodHandles.lookup()), copies that into lookup2, then calls unreflectSpecial, binds obj and calls invokeWithArguments with objArr cast to Object[]. The Android subclass refuses calls when SDK_INT is below 26 and otherwise delegates using parameters named cls, obj and objArr.

Nothing here is broken. The problem is only naming and indirection. The numbered locals do nothing, and "obj" hides the fact that this argument is the receiver passed to bindTo. I'll rename the static local to selected. The parameters become declaringClass, receiver and args in both the base method and the override, so the two signatures match. Because lookupConstructor is final, I can read the field directly instead of copying it first. I'll also drop lookup2 and call on lookup itself. The comment about unreflectSpecial should then talk about the receiver. The cast on the varargs array goes away because args is already an Object[], so invokeWithArguments gets the same array either way.

In the Android override I'll compare against Build.VERSION_CODES.O, the named constant for API 26, instead of writing the number. The comparison stays strictly less-than, so API 26 and above still go through. The UnsupportedOperationException message stays word for word. I considered restructuring further, for example folding the constructor branch into a ternary, but that adds churn without making anything clearer. The comments explaining mode -1 and the class probe should stay as they are.

Since this is meant to change no behaviour, a test should pin down the existing contract. Invoking an interface's default method through the platform must run the interface's own body on the given receiver with the given arguments, even when the receiver's class overrides it. It must also return that result. On the Android path, an SDK below 26 must still throw with the same message. Covering that probably needs a Robolectric-style setup, which still needs a look. No callers need updating, because only parameter names change.